The helper class in package o0.y is called `u`, and its methods are `d` and `a`. Call sites such as UploadedTrackHandler therefore say nothing about what they do, and their comments have to explain "u.d". Give the class and its methods names that say what they do, so that callers read clearly.

In UploadedTrackHandler, once the track is posted to the UploadViewModel's tracks, the handler calls u.d on the fragment's view if that view is not null. Across the other callers, u.d is always called with a view when a screen finishes or the user taps back, so it probably returns to the previous screen. The name `u` tells a reader none of this. The comment here even has to refer to "u.d" to explain the null check. The fix I am going with is to rename the class and its methods and leave their behaviour alone. I am not adding a wrapper or keeping an alias, because the old names have no value worth keeping.

The class has overloads of `a` that do different things. One takes a context and a message and shows a toast. Another takes a view and an id and navigates to that destination. Each overload needs its own name: showToast and navigate. I rename d to navigateBack. Every caller in Java and Kotlin has to change, both fully qualified uses and imports, and comments that mention u.d need updating too. The null check on the view stays in place. There is nothing new to test. Compiling the project confirms that no old reference is left, and existing tests should confirm that going back still works the same way.